In game mode 1, where the score labels count down the tiles still to tap, the labels for the next tiles show -1 near the end of a run instead of going blank. Each label should go blank once its countdown value would drop below zero, while 0 still shows.

In mode 1, m_lbtScore shows tilesASerTocadas minus m_iScore. The labels after it, m_lbtScore1, m_lbtScore2 and m_lbtScore3, show that count minus 1, 2 and 3. Each label's blanking check is one step behind its value. m_lbtScore1 only blanks when m_iScore is greater than tilesASerTocadas, so when the two are equal it prints -1. m_lbtScore2 blanks from m_iScore+1, so at m_iScore equal to tilesASerTocadas-1 it prints -1. m_lbtScore3 has the same off-by-one. The fix is to use the same offset in each check as in the value it guards: m_iScore+k greater than tilesASerTocadas is exactly when tilesASerTocadas-m_iScore-k is negative. I could compute each value and blank it when it is below zero, but keeping the existing shape of the comparisons is the smaller change.

The edge that matters is a value of exactly zero. It should still print "0", and the strict greater-than keeps that. Modes 0 and 2 stay as they are. If more labels further down follow the same pattern, they probably need the same check. A test should set tilesASerTocadas to N and m_iScore to N-1, then expect m_lbtScore1 to read "0" and m_lbtScore2 and m_lbtScore3 to be blank. At m_iScore equal to N, all three should be blank.